ArchiveModule is hard to read because several names don't match their roles. The field returned by getViewType() is called maxVisibleItems, so it reads like a cap on visible items rather than a view-type identifier. The local variable holding the region item configuration is called span. The "no date picked" checks spell zero as (0).toLong(). The fallback date lookups end with "?: null", which does nothing. Sibling modules have the same naming problems. The code should say what it means so the next maintainer isn't misled. Behaviour must stay exactly as it is.

In ArchiveModule, getViewType() returns a private field named maxVisibleItems, initialised to 6. Nothing here uses that value as a count of items. It is only the view type this module reports, so the name suggests a layout limit that doesn't exist. I'll rename it to viewType and leave the value 6 as it is. SearchModule has the same pattern with maxItems = 7, and it gets the matching rename so the two modules read alike. The field is private, so the rename stays within each file.

The sentinel checks compare selectedDateMillis against (0).toLong() in three places: the bind path that reapplies a previously picked date, the published-date text lookup, and the date picker's initial selection. The companion declaration uses the same form. I'll write all four as the literal 0L. The value and the Long type are unchanged, and the comment saying 0 means no date has been picked still holds.

In the published-date lookup, both the catch branch and the else branch return provisionalItems.firstOrNull()?.formattedPublicationDateDetailed ?: null. Substituting null for null does nothing. Dropping the elvis keeps the same nullable result, including the case where provisionalItems is empty. In the span-count block, the local called span holds getRegionItemConfiguration(), not a span count, which is confusing next to spanCount. Renaming it to regionConfiguration makes clear that titles come from the region configuration. The null fallback to emptyArray() stays.

There is no logic change here, so no new test is strictly needed. The existing checks still apply. getViewType() should still return 6 for ArchiveModule and 7 for SearchModule. A holder bound with a previously selected date should still reapply it. The date text should fall back to the first provisional item's detailed date when no date is set, or null when the list is empty. A build confirms that no remaining reference uses the old names.